The station setup wizard test stops once the pager reaches the busbar settings step (index 5). That step is never checked. Nothing verifies that the busbar settings are read from the device, that switching protection on writes to the device, or that the user can then move on to the installation step. The test should cover this step from start to finish so that changes to the busbar screen cannot silently break the wizard.

Right now the wizard test drives StationActivity through the earlier steps against a DeviceStub and ends when the pager's current item is 5. The stub is seeded only with the ASCII serial in input registers, so the busbar step has no meaningful current value to show. I want the test to continue through that step. That means seeding a holding register the screen reads, holding[3273] = 40, so the list can show "40A". I also rename the test, since it now ends at the installation step instead of the settings step.

For the step itself, I take the fragment for index 5 from stationPageAdapter and find its rv_list RecyclerView. The read from the device is asynchronous, so I wait until the list has three children and the second row's tv_text reads "40A". Checking only the row count would pass before the read finishes. Next I click the first row's sw_switch and wait until the stub's holding[3272] becomes 1. This checks the actual write to the device, not just the switch state in the UI.

Last, clicking btStationActivityNext2 should move the pager to item 6. The row positions (protection toggle first, current value second) are my reading of the adapter layout and probably need a check against the fragment's list setup. If the ordering changes, the test will fail on the wait instead of giving a false pass. No production code changes here, only the test file.